The world map's waypoint list pages incorrectly once there are more waypoints than fit on one page. Some waypoints never appear on any page, and the page count does not match what the rows show. Clicking a row's Edit button on a later page can act on the wrong waypoint. Separately, after opening Settings from the world map and pressing Done, the server is never told the map's view again, so it stops holding that area. Every waypoint should appear on exactly one page, Edit should open the waypoint it sits beside, and returning from a sub-screen should restore the map's view on the server.

The waypoint panel works out its paging in three places, and they disagree. `waypointRows` fills `per = rowsPerPage() - 2` rows per page. `pager` divides the total by its own `rowsPerPage()`. The code that draws each row's colour swatch starts each page at `page * rowsPerPage()`. The add row is counted as the first paged row, so later pages start at `first - 1`. With that offset, the larger page stride skips waypoints between pages. The same stride also draws the colour swatches beside the wrong rows. I will give `pager` the per-page count as a parameter so every caller pages with the same number. It still places the pager buttons at `rowsPerPage() * ROW` so the buttons stay at the bottom of the panel. On the waypoint panel, only the search box costs a row on every page, so `per` becomes `rowsPerPage() - 1`. On page 0 the add row is counted as already shown. The swatch-drawing path has to make the same changes, or the swatches will drift again. `layerRows` just passes its own `rowsPerPage()`.

For the view: when the map closes, it sends an empty `LayerView` but leaves `sentMinX` set. When the map comes back from Settings, it thinks the server already has its view and never sends it again. The fix is to reset `sentMinX` to `Integer.MIN_VALUE` right after that empty send. I prefer this to adding a separate "resend on init" flag, because the existing guard already decides what gets sent.

Tests: add ten waypoints and walk three pages, collecting every "P" label. The collected labels should be P0 through P9 in order, with each one appearing exactly once. On the last page, Edit should open P9. For the view, opening Settings should release the sign. After waiting out the one-second send limit, Done should make the server drop it again.